The once-only failure saver for the crop wallpaper screen still uses placeholder names: its constructor takes a string called `str`, and `save()` keeps its result in a local called `save`. The class should read clearly, with names that say what these values are, and behave exactly as before.

Today the constructor takes a LabelView and a String named `str` and passes both to the enclosing CropWallpaperActivity's FailSaver constructor. It then keeps the activity reference. `save()` calls super.save() and stores the boolean in a local named `save`, the same as the method. It then sets mCurrentStateJob.mIsDone to true, clears mOnceOnlyFailedSaver, and returns the stored result. The string is the text shown when saving fails, so I'll call it `failText`. The result says whether the save happened, so `isSaved` fits.

This is a pure rename, in step with the clearer parameter names and named constants going into the sibling listeners. Nothing else should change: the call order stays the same, the base result is returned unchanged, and the side effects stay the same. Because the names are local, no callers need to change. A test could check that save() returns whatever the base saver returns, and that it still marks the job done and clears the activity's once-only saver.